In the bottom bar's sheet, the remembered dismiss handler is reused even after the action event passed in changes. Dismissing the sheet can then act on a stale event. The handler should always reflect the current action event.

Right now the remembered onDismiss is rebuilt only in two cases. One is when the function1 slot in fullDirty, masked with 0xe, equals 4. The other is when rememberedValue() returns Composer.Companion.getEmpty(). Yet the DismissLambda it builds captures both function1 and actionEvent2. A recomposition with a new actionEvent2 but the same function1 therefore keeps the old lambda, which still holds the old event. The comment beside the check says the same thing, so I'll update it to mention actionEvent2.

The fix is to add actionEvent2 to the invalidation condition with composerImpl.changedInstance(actionEvent2). I combine it with a non-short-circuit `|` rather than `||`. That way the changed check always runs and the composer's slot bookkeeping stays consistent on every recomposition. Relying on dirty bits for actionEvent2 would need that parameter's slot, and it is probably not tracked here. A test should recompose with a different actionEvent2 and the same function1, then assert that dismissing passes the new event.